The fade backdrop delegate still uses the old fadable layout from the uikit package and its old overlay calls. That layout has moved to the ui view package and now has a different overlay interface. The delegate has to build against the relocated layout and keep the status-bar fade overlay working and clearing as before.

FadeBackDropDelegateImpl imports FadableLayout from ru.pelraro.uikit.view. When the status bar height changes, onStatusBarHeightChanged stores the new value. It then assigns overlayHeight from getFadeProgress() as an Int and calls updateOverlay(). clear() calls clearOverlay(). The layout now lives in ru.pelraro.ui.view and exposes setOverlayHeight, showOverlay and hideOverlay instead, so this class no longer compiles. I point the import at the new package. I replace the property assignment with setOverlayHeight, updateOverlay with showOverlay, and clearOverlay with hideOverlay. Other changes nearby also swap property syntax for explicit getters, so the call style matches.

I can't be sure showOverlay only redraws the way updateOverlay did. It may also change visibility, so its behaviour needs a look. getFadeView() can return null, and the safe-call keeps that a no-op. A test should confirm that a height change sets the overlay height from the fade progress and shows it, and that clear hides it.